The sync status query and its neighbouring Realm code call the database through terse, opaque method names such as u0, a0, g, o, N, r and g0. A reader cannot tell what the query does without looking each one up. I want these call sites to read as the ordinary Realm API, and the query result to be wrapped the usual way. Behaviour must not change: the same filters, distinct, sort order, detached snapshot and closing of the realm.

At the moment call() opens a realm with Realm.u0, refreshes it with a0, and builds a RealmQuery on SyncStatusRealm. For UPLOAD it calls g("name"), o("type", …) and N with three sort fields. For DOWNLOAD it does the same with two fields. Any other type gets only o("id", "0"). It copies the results out with g0(query.r()), builds a SingleJust directly, and then closes the realm. The mapping from the comments and call shapes is: getInstance, refresh, distinct, equalTo, sort with field and Sort arrays, findAll and copyFromRealm. The other fragments make the same kind of rename (isClosed, isInTransaction, max, findFirst, createObject, beginTransaction and commitTransaction), so I keep the names consistent across them.

I replace new SingleJust<>(…) with Single.just(…). It is the public factory and probably yields the same single for a non-null list, but I should confirm that. I leave the realm.G() and query.b.G() calls alone because what they do is unclear, and renaming them would be a guess. The order of calls stays as it is. In particular, copyFromRealm still runs before close(), so the snapshot is detached before the realm shuts. A test should pin down three things. UPLOAD sorts by unSyncedData desc, lastSyncTime desc, then name asc. DOWNLOAD sorts by lastSyncTime desc, then name asc. Other types return only rows whose id is "0", and the list is still readable after the realm has closed.